The list activities that edit stored values in a dialog name their edit routine share_on_prices, which says nothing about what it does. The naming and small idioms also differ from screen to screen. The edit path should read clearly and consistently, with no change in behaviour.

In BallListActivity, the adapter's edit callback calls share_on_prices(array1[position], position). That method opens dialog_density, lets the user change one value of array1, saves both lists as JSON and rebuilds the rows. Nothing is shared and nothing is priced, so the name misleads anyone reading the click path. The same name appears in the silver, silver-bandhel and copper-bandhel list activities. I'm renaming it editValue everywhere so the screens stay consistent, and I'm changing each call site in the edit callbacks with it. The method is private, so nothing outside each class should depend on the name.

While I'm in here, the Intent for action_view can use plain this instead of this@BallListActivity. Inside onOptionsItemSelected, this is already the activity, so the label adds nothing. I'm keeping the method body and its save order the same. The value should still be written into array1 before the save, and both lists should still be persisted together. A quick manual check is enough to pin this down: tap a row, edit the value, save, then reopen the screen.